Tapping a link inside the settings detail screen's embedded web page crashes the app when no installed app can handle that link. The tap should instead be ignored quietly, so the screen stays open and usable whatever links the page contains.

Right now the WebViewClient's shouldOverrideUrlLoading builds an ACTION_VIEW intent from whatever URL the page navigates to and passes it straight to startActivity, then returns true so the WebView itself never loads it. If nothing on the device resolves that intent, for example an unusual scheme or a device with no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies.

The smallest fix is to wrap the startActivity call and swallow ActivityNotFoundException, still returning true so the WebView keeps its current page. I could instead check resolveActivity before starting, but package visibility rules on newer Android can make that report false negatives, so catching the exception is more reliable. Showing a toast is possible later; for now silently doing nothing is acceptable. A test should fire an unhandleable URL and confirm the activity survives and the WebView is not navigated.